The blog-post tag input screen does not build against the current data-binding layouts. The tag row adapter still refers to the old item binding class and sets bound variables through property syntax. It needs to use the renamed tag-row binding and set its item and view model the same way the other screens now do. Then the tag list compiles and shows each tag row correctly again.

Right now BlomagaInputTagAdapter's ItemViewHolder holds an ItemPostBlomagaInputTagBinding, inflates it in create(parent), and in bind() assigns binding.item and binding.viewModel before calling executePendingBindings. The layouts for the post screen have been renamed. The post fragment now uses PostBlomagaBinding, and the new tag input fragment inflates PostBlomagaInputTagBaseBinding for its list. So the row binding this adapter expects is probably PostBlomagaInputTagBinding now, and the old class name no longer resolves. Elsewhere the code has moved from property assignment to explicit setViewModel calls, in the gallery adapter, GalleryActivity and BlomagaPostFragment. I'll follow that and use setItem and setViewModel here too, so every binding site reads alike.

The only change is the type in the import, the constructor parameter and the inflate call, plus the two setters. The immediate executePendingBindings stays, so a recycled row still shows its new tag in the same layout pass. The row layout's variable names need a look to make sure they are still item and viewModel. A test should check that a row in the tag fragment's list binds the submitted TagItem and renders it right away.